In RecentAttendeesViewHolder, the createItemView override names its ViewGroup argument "con". The name is cryptic and out of line with the usual Android "parent" naming, so the inflation code is harder to read. Rename the argument for clarity without changing behavior.

Right now createItemView(ViewGroup con, int index) inflates layout_timeline_badge against con without attaching it (attachToRoot is false). It reads the small_margin dimension through con's context, applies that value as padding on all four sides, and sets the border background. The comment already says the item is inflated against the container for its layout params but not attached. "con" is unclear, though. It could be read as a connection or a constant. In Android code the conventional name for this role is "parent", though LayoutInflater.inflate names its own parameter "root".

I'm renaming only the parameter and its three uses: the inflater's context, the inflate root, and the resource lookup. I keep the signature types and the override intact, so callers and the base class BaseRecentItemViewHolder are unaffected. Java parameter names aren't part of the override contract, so nothing else has to change. Behavior is identical, so existing tests should pass as they are. There's no new behavior to pin down, beyond confirming the item view still inflates unattached with the same padding.